The eyebrow catalogue, which holds 50 pieces, does not build. Its EmojiPiece entries pass arguments under names that the EmojiPiece entity does not declare. The file should compile again, and every value should keep its current position and meaning, without rewriting all 50 entries by hand.

Each eyebrow entry calls EmojiPiece with eight named arguments: id, categoryIdResource, keyboardImageResource, assetPath, saveCount, isFromLocal, isFavorite and isBackgroundRemove. Some of these names, probably from assetPath onward, do not match the entity's own parameter names. Kotlin matches named arguments by name, not by order, so these calls fail. I could rename the arguments at all 50 call sites, but that is a lot of churn. I could rename the entity's parameters instead, but the other catalogue files use different names, so that would just move the breakage to them.

My plan is a private top-level function in this file, also called EmojiPiece, that accepts exactly these eight names. It forwards the values by position to the fully qualified entity constructor. Calling the qualified name keeps it from calling itself. It takes no defaults because every entry here passes all eight values, and the entity's remaining parameters probably keep their own defaults. Each other catalogue file needs its own wrapper built from its own names. A test should check that the list still has 50 pieces and that each value lands in the entity field at the same position.